The web page that shows a config-keyed URL (privacy policy and similar) sends its channel number from a different store than the one the rest of the app now reads "app_channel_no" from. It should use the same shared-preferences source, so the config request carries the channel the app actually recorded, with "Umeng" as the default.

In initRequest, WebActivity builds a ReqConfig with a fixed appId and appCode, takes the keyword from the "url" intent extra, and fills channelNumber from ConfigUtil.getInstance().getString("app_channel_no", "Umeng") before calling ConfigApi.fetchConfig. The need is to read that value through SpHelper, which is probably where the channel is now stored. If the two stores hold different data, the request may carry the wrong channel or always fall back to "Umeng". I'm switching the single call to SpHelper.getInstance().getString with the same key and the same default, and swapping the import. I'm not adding a fallback that reads both stores, because that would keep two sources of truth alive.

ConfigUtil is no longer used in this file after this. Other callers of it, and whether the key is written through SpHelper somewhere, still need a look. A test should check that when SpHelper holds a channel number, the request carries that value. When the key is missing, it should fall back to "Umeng".